On the circle publishing screen, a post can go out while the video or its cover is still uploading, as long as one of the two has finished. The screen can also crash when location/division setup runs before region data has loaded. A pending poller may keep running after the screen closes. Publishing should wait for both uploads, and the screen should not crash or leak work.

The publish guard in CircleSaveActivity checks `videoUploading && coverUploading`. That means the "视频还在上传，请稍侯" toast only blocks publishing when both uploads are pending. Once either one finishes, the code goes on and sends circleSave with a half-finished video or cover. The rule I want is to block while either is pending, so the check becomes `||`. The comment above it has to be rewritten to match. After that, publishing still depends on circleSave already holding a video value.

In the location/division branch, the comment already says regionRepository exists only after the MoreAnchorLoader callback has run. Calling `findById` before then throws a NullPointerException. I'll treat a missing repository the same as an unknown region by yielding null, so the existing `itemData != null` check skips the division prefill. The code probably reaches this branch again after the loader finishes, but that needs a look. Separately, onDestroy does nothing beyond the super call, so a posted progressPoller can outlive the activity. I'll remove its callbacks from the handler before super.onDestroy(). Tests should pin three things: publishing is blocked when only one upload is pending, there is no crash when the repository is null, and no poller runs after destroy.